The collection screen's view binding, and the binding code of several other fragments, find their child views through a helper with the unclear name `f.t`, which lives in the image-loading library's package. Item clicks also go through that helper's `f.N` as a null check. Screen code should not depend on an unrelated library's internals for basic view lookup, and readers should not have to guess what these calls do. The screen should find its views and check clicked items with the standard, recognisable tools. Inflation and click handling must behave exactly as before.

Today `CollectionFragment` builds its binding with a deep chain of nested null checks. Each step first sets `id` to the next resource id, then calls `f.t(root, id)` and casts the result with `as SomeType?`. If any lookup returns null, the chain stops, and the exception after it reports the resource name of that `id`. The views it checks are the app bar, the comment, favorite, more, report and vote buttons, the collapsing content, the cover, the bottom and top-button layouts, the recycler view, the title and votes text views, and the toolbar. Separately, `onItemClick` does nothing except pass `item` to `f.N`, which is probably a not-null assertion.

The problem is where these helpers come from. `f` is imported from the `com.bumptech.glide` package, and its name says nothing about its job. From how the code uses it, `t` probably finds a child view by id and `N` probably asserts non-null. Neither has anything to do with image loading, so the binding code is coupled to that library's internal layout for no good reason. `ProfileFragment`, `IgnoreListFragment` and `DownloadsFragment` reach the same helper through fully qualified names, so the fix has to cover them as well, plus any other fragments built the same way.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById<T>`, the standard helper that generated view-binding classes call. I'd rather not wrap `f.t` in a local helper with a clearer name, because that keeps the dependency and only hides it. I also won't rewrite the nested chain into something flatter. The ordering matters: `id` is assigned before each lookup so the error names the first missing view, and I want that ordering untouched. With the type parameter given explicitly, the trailing `as X?` casts go away, and the null checks and the final cast of the root to a CoordinatorLayout stay as they are. For `onItemClick`, Kotlin's `checkNotNull(item)` expresses the intent directly. One thing still needs a look: whether `f.N` threw a NullPointerException, because `checkNotNull` throws IllegalStateException, and a caller that catches a specific type would notice the difference.

Among the edge cases, the removed casts could in principle have failed with a ClassCastException on a wrong view type. With the generic call, the checked cast probably moves to the assignment to the typed variable, so a wrong type still fails near the same point. Presence-only checks have to keep running even though their results are dropped. Here that means the app bar. In the other fragments it covers the app bar layouts, the LinearLayouts, the CardViews and the CollapsingToolbarLayout, since a missing view there must still stop inflation.

Because I'm swapping the `com.bumptech.glide.f` import for `ViewBindings`, every use of `f` in this file has to be replaced, or the file won't compile. The other fragments use the fully qualified form, so I'll replace those call sites in place, and a project-wide search for `bumptech.glide.f.` should find the rest. Glide's real image-loading calls elsewhere are a separate concern and stay as they are.

A test should inflate the collection layout and check that each binding field holds the expected view. It should also remove one view, such as the votes text view, and confirm that the failure names that view's resource, not some later one. For clicks, `onItemClick` with a non-null item should do nothing, and with null it should throw. The test should pin down which exception type is expected after the check above.